Several classes in the dictation and keyboard code still call Kotlin's internal `Intrinsics` class for parameter null checks, platform-value null checks and null-safe equality. We want that internal class out of the code, with every such call going through the project's own equivalent helper instead. The behaviour must stay the same: word stabilising, phrase matching, fuzzy matching and the equality of the small value classes should all work exactly as they do now.

In `TranscriptStabilizer`, `normalizeWord` uses `Intrinsics.checkNotNullExpressionValue` on the result of `toLowerCase`. `stabilize` uses `Intrinsics.checkNotNullParameter` on `hypothesis` and on the trimmed `input`. The prefix loop compares normalized words with `Intrinsics.areEqual`. `PhraseMatcher`, `FuzzyMatchCallback`, `PunctuationEdit`, `VoiceCommandResult`, `ErrorState` and `AutoOptionItem` follow the same three patterns. I am replacing each call one for one with the matching method on the project's helper: one method for parameter checks, one for expression-value checks and one for equality. The `kotlin.jvm.internal.Intrinsics` import then goes away. In `FuzzyMatchCallback` the unused `CharsKt` import goes too. I do not rewrite these calls as plain `Objects.equals` or drop the checks. Keeping the same call shape keeps the failure behaviour and message names, such as "hypothesis" and "toLowerCase(...)", and keeps the edit mechanical across many files.

The main thing to confirm is that the helper matches the old semantics. Equality has to be null-safe on both sides, because `areEqual` treats two nulls as equal. The parameter check has to throw on null and carry the parameter name, as before. Tests should pin down a few behaviours. `stabilize(null)` still fails. A case-only or edge-punctuation change still counts as agreement in the prefix loop. `containsWordSequence` still finds "Hello, World" in "say hello world now". The value classes still compare equal exactly when their fields match. The other files that change with this one still need a look for any remaining `Intrinsics` use.